On the self-employed annex page, the four activity-type checkboxes have their own dedicated converter, apparently only for showing the value. They should act as one shared single choice with the "activityTypesNE" domain values, consistent with other choice checkbox groups, and the choice should read back from the cells.

Today the page builds a OneWaySelfEmployedActivityEnum from the four ACTIVITY_TYPE cells and the "activityTypesNE" domain array. The nearby comment calls it a one-way converter, so the checkbox state probably never maps back to a value. Other pages, such as TaxFormKi, already import a general ChoiceConverter. That converter treats cell i as value i. Reading back, it prefers the binding's own cell when that cell is checked, then the first checked cell, and returns null if none is checked. Writing, it checks a cell only when that cell's value equals the current value. I construct it with the same arguments and replace the import. I do not keep or extend a special class that serves only one page.

Edge cases: the converter loops only while the index is below both the number of cells and the number of values. So if the domain has fewer than four entries, the extra cells read as unchecked and never give a value. The comment still says "one-way", and the variable keeps its old name, so both need a second look. Tests should check three things: checking cell i yields domain value i, only the matching cell shows as checked for a given value, and no checked cell gives null.